The application class still sets up image loading through the app's own image-loader, disk-cache, naming and storage classes. The rest of the app, including the daily-notification receiver and the shared image-loader helper, now expects the Universal Image Loader singleton. If startup configures a different loader, screens and notifications find the loader they use uninitialised and images fail to load. Startup should configure the Universal Image Loader with the same settings as today. The ad request should also use the test-device id constants under their current names in the ad test-device helper.

In onCreate the application class takes a cache directory from StorageUtils.getCacheDirectory with external storage preferred and logs its path. It then builds a DisplayOptions and an ImageLoaderConfig and passes the config to ImageLoader.getInstance().init. All of these come from the com.pelvavex.photosuit imageloader, diskcache, naming, assist and storage packages. The options cache in memory and on disk, respect EXIF, decode ARGB_8888 and scale EXACTLY. The config uses three threads, denies multiple cached sizes, and sets a FileNameGenerator, a FileDiskCache on that directory, and those default options. A nearby comment notes that a failure here is only logged, so the loader can stay uninitialised and later loads fail.

That failure mode is the real problem. AppUtils.initImageLoader now works with the com.nostra13.universalimageloader ImageLoader and checks isInited. The alarm receiver also calls that library's ImageLoader for notification images. Initialising a different class's singleton at startup leaves the one everyone else reads probably untouched until AppUtils happens to run. So I switch the application class to the nostra13 types. DisplayImageOptions.Builder replaces DisplayOptions, and ImageLoaderConfiguration.Builder replaces ImageLoaderConfig. The closest equivalents replace the other settings: denyCacheImageMultipleSizesInMemory, HashCodeFileNameGenerator, UnlimitedDiskCache on the same cacheDir, and defaultDisplayImageOptions. StorageUtils and ImageScaleType come from the library too. The option values and the thread count stay as they are.

I could instead call AppUtils.initImageLoader from onCreate and drop the duplicate setup. I won't do that here. That helper's options differ: they add resetViewBeforeLoading, and its config appears to set a LIFO queue and its own extras. Routing startup through it would quietly change how every image displays. A direct one-to-one mapping keeps behaviour as it was and only changes which loader is configured. Merging the two setups can be a separate decision. Because AppUtils only configures when isInited is false, the application's configuration wins whenever onCreate runs first. That should be the normal case, but it is worth keeping in mind. A second init on an already initialised loader is probably ignored with a warning, not applied.

The ad part is a rename. The AdTestDevices helper in the util package now exposes TEST_DEVICE_PRIMARY, TEST_DEVICE_SECONDARY and TEST_DEVICE_TERTIARY. The AdRequest builder should add those three instead of the FIRST, SECOND and THIRD names. The ad unit id and the SMART_BANNER size stay the same. Any other callers of the old constant names and of the com.pelvavex.photosuit imageloader classes still need a look, so nothing keeps compiling against types that are no longer meant to be used.

A test should start the application and check three things. First, the nostra13 ImageLoader.getInstance().isInited() returns true. Second, the configured disk cache sits under the directory StorageUtils returns. Third, the default display options keep memory and disk caching, EXIF handling, EXACTLY scaling and ARGB_8888. A second test should confirm that a later AppUtils.initImageLoader call returns the same instance without reconfiguring it. It should also check that the banner's AdRequest registers exactly the three test-device ids.